The DOCX import handlers keep their shared DocxImportContext in a field and constructor parameter called `tmp`. The name reads as a throwaway temporary, not as the import state that all the handlers read and write. ParagraphSectionFlagHandler and its sibling handlers should use a descriptive name, so the element-dispatch logic is easier to follow. Import behaviour must not change.

ParagraphSectionFlagHandler takes a DocxImportContext in its constructor and stores it as `tmp`. In onStart it reads the parent name from `tmp.stateStack` and parses the `val` attribute through ST_OnOff. Under a pPr parent it sets bidi on the top of `tmp.hyperlinkStack`. Under a sectPr parent it sets the page break on the top of `tmp.styleStack`. Any other parent drops the value. None of that is wrong. The only problem is that `tmp` hides what the object is. I'll rename the field and the parameter to `context` and update every use. The casts, the stack choices and the branch conditions stay exactly as they are.

This is a plain rename, not a redesign such as a shared base class holding the context. That keeps the change mechanical and easy to review. The same `tmp` pattern shows up in the other handlers that take a DocxImportContext, including ConformanceFlagsHandler, RunPropertiesHandler, the table cell insertion and deletion handlers, ColumnLayoutHandler, ColumnsHandler, IntValueHandler and BorderHandler. I'll rename those together so the package stays consistent. No test needs new behaviour. The existing import tests should pass unchanged, and a compile is the main check.